When a share card has no source set, refreshing it is supposed to show the "unsupported type" text. Right now nothing is inflated in that case, so the card either fails or shows stale or missing content. The card should always display the unsupported-type message.

In refresh(), the branch with a source inflates the content layout into this.contentView and then binds the location card. The else branch, taken when there is no source, skips inflation and goes straight to bindUnsupportedCard(). That method looks up AppResources.id.title in this.contentView and sets the sc_unsupport_type_text string. With no inflation on that path, contentView may be null, or it may still point at a layout from an earlier refresh that has no title view. Either way the lookup can come back null and setText can throw.

The fix is to inflate AppResources.layout.sc_share_card_default_type_layout in the else branch, the same way the other branch does, and assign the result to contentView. I'm keeping the inflation inside refresh() rather than moving it into bindUnsupportedCard, so that each branch owns its own layout. The comments on both spots need updating to say the default layout is inflated. I still need to check that the default layout has a LinearLayout root and a view with the title id.

A test should call refresh() with no source and assert that the title text equals the unsupported-type string. It should do this on a fresh view and again after a refresh that did have a source.